Push handling has a test that only checks how an incoming FCM message is parsed into a push message. Nothing checks what users actually see or where a tap takes them. A regression in the notification layout, the image download, the tap intent, or the tab routing would go unnoticed. I want one end-to-end test that covers the whole path. A push arrives. The notification shows the title, the text and both server images. Tapping it opens the home screen on the sub-tab the push names, both on a cold start and while the app is already running. The notification is cleared afterwards.

The existing test in PushTest feeds a RemoteMessage into the service and asserts on the resulting PushMessage fields. That proves the parsing, but it stops before anything is rendered or tapped. Several pieces after that point have no coverage. The PushNotification notifier builds a custom big layout, fetches two images over the network, and attaches a content intent. FourDActivity then reads the link extra and picks a page in wallpaperFragment.viewPager. These are where a user-visible regression would hide, so the new test has to exercise them with real objects rather than stop at the model.

I register PushNotification as the static notifier for "gcm" on PushManager.INSTANCE. Then I push through FCMService.onMessageReceived with m_icon, m_bigicon and m_link data plus a notification title and body. For the images, I could stub the loader, but then the download path would go untested. Instead I start ReplacementServer and point the URLs at files under it, so the real fetch runs. The downside is that the images probably load off the main thread. The notification therefore appears asynchronously, so I poll the NotificationManager with short sleeps and main-looper idles, capped at 300 rounds. That way a broken path fails instead of hanging.

Once the notification is posted, I look it up by tag "fcm" and id 1025, which is probably what PushNotification uses, and I should confirm that. I inflate bigContentView against the app context. I assert the text of main_txt and sub_txt and that right_img and big_img both ended up with drawables. Checking the inflated view rather than notification extras catches mistakes in the RemoteViews wiring itself.

For the tap, I send contentIntent and take the next started activity from the application shadow. That is the cold-start case: I build FourDActivity with that intent and set it up. With push_live_click, the pager should land on index 2, given the tab order camera, 3D, live, 4K. The notification should also be gone, so I assert the lookup returns null. The second case is a tap while the activity is already running. The activity is probably singleTask, so a new intent arrives through onNewIntent instead of onCreate. To cover that, I deliver a copy of the tap intent with remote_fcm_push_item_postion set to push_4k_click and expect index 3. Covering both entry points matters because routing code often handles only one of them.

Only the test file changes. It needs imports for Notification, NotificationManager, Intent, View, ImageView and TextView. It also needs assertNotNull, assertNull, ActivityController, FourDActivity, ReplacementServer and PushNotification. The existing parsing test stays as it is.